Caption text with spans does not survive a round trip through a Bundle. The writer stores each span under one set of key names and type codes, but the kind-19 reader in DispatchingFunction reads its own key constants and turns type 3 into a different span class than the one the writer records. Re-serialising a caption that was read back can therefore drop or change spans. DispatchingFunction also still implements the old names of several shared callback interfaces. Reading should rebuild exactly what was written, and the class should compile against the current interfaces.

Today the kind-19 branch of DispatchingFunction walks the parcelable list of span bundles. It reads start, end, flags, a type that defaults to -1, and a params bundle, all keyed through SpanBundleKeys. Type 1 builds an annotation span and type 2 builds a MarkSpan, both from params. Type 4 builds a UrlSpan from a required URL. Type 3 attaches a fresh EmptySpan with only a position. The writer in TaskDispatcher takes its keys from SpanSerializer and gives code 3 to DefaultCallback spans. So the two sides share neither their key source nor the type-3 class. A caption read back carries EmptySpan, which the writer never looks for, so a second serialisation loses those spans.

The cause is two separate definitions of one format. I want the reader to take START, END, FLAGS, TYPE and PARAMS straight from SpanSerializer, so there is one place for the key names. Copying or aliasing the constants would let the two sides drift apart again. Type 3 should build a DefaultCallback, the class the writer queries by getSpans. Keeping EmptySpan and teaching the writer to accept it too would spread the mismatch further rather than remove it.

The behaviour at the edges stays as it is. A missing type reads as -1 and, like any unknown code, adds no span. Type 3 never touches params, which matters because SpanSerializer leaves PARAMS out when it is null. Types 1 and 4 still fail through requireNonNull when their text or URL is missing. The writer omits an empty spans list, so whether the reader copes with a null list still needs a look.

The interface changes come with this. DispatchingFunction has to implement Transformer, ValueCallback, ValueSupplier and Callback. onEvent becomes deliver(Object, EventFlags) to match ValueCallback, and the class comment names deliver. The kind-26 constructor's third parameter changes from Response to vb1; that name is unclear, and because the argument is not stored, only callers need checking. Other users of EmptySpan and SpanBundleKeys probably need a look too. A test should build a Spanned with one span of each type, pass it through the writer, feed the bundles to kind 19, and check that each span's class, start, end and flags match. It should also check that type 3 comes back as DefaultCallback and that an unknown or missing type adds nothing.